When a rule task containing a sub-task node is exported from one model and imported into another, the sub-task's references to a dimension and a dimension member still carry the source model's ids. The imported task then points at data that does not belong to the target model. Other reference kinds (rules, tasks, and so on) are already translated to the target model on import. Dimension and member references on sub-task nodes should be translated the same way, so a transferred task refers to the target model's own dimension and member.

In `RuleTaskImportService`, each `RuleTaskRef` in the task's ref list goes through a switch on `getRefType()`. Only ref types "1" to "4" get a mapping key. Ref type "4", for example, maps to "task". Any other ref type falls to the default, where `mappingKey` is null, and the ref keeps its `refId` unchanged with no error recorded. A sub-task node stores its references in `basedataref` with ref types "dimension" and "member". Those hit the default branch, so after import they still hold the source model's dimension and member ids. That explains the symptom, and nothing complains about it.

The fix I want is to add "dimension" and "member" cases to that switch, mapping them to the existing "dim" and "dimMember" mapping keys. The model transfer probably already fills those keys when it maps dimensions and members from the source model to the target model. If so, the ref remapping reuses the same lookup the other ref types use, and I avoid a second translation path. An alternative is to rewrite the ids at export time, but the target ids are only known at import, so that does not work. I also need to update the switch's comment, because it currently says only "1" to "4" are mapped.

The sub-task detail's `property` JSON also carries `dimId` and `memberId` inside `subTaskParamList`. This change addresses the `basedataref` rows. Whether the property payload gets remapped somewhere else still needs a look, and I shouldn't assume it does. I also need to check what happens when a dimension or member has no entry in the mapping. It should probably behave like a missing rule or task mapping, whatever that path does today, rather than silently keeping the old id.

In `RuleTransferTest` I'll add a test that first transfers model 1 into model 2 with `ModelImportHandler` reading from a `ModelExportHandler` over `EmrModelImportContext(2L)` and `EmrModelExportContext(1L)`. That builds the dim and member mappings the import relies on, and it needs the corresponding imports. The test then loads a task, T05 (id 805, model 1, domain 301), with one sub-task node. That node's detail property names dimension 101 and member 1002, and its `basedataref` holds a "dimension" ref to 101 and a "member" ref to 1002.

The test exports the task from model 1 and imports it into model 2 as new, under model 2's business domain D01. It asserts exactly one task is imported. It then asserts that the imported T05's `basedataref` refids are, in order, model 2's "Entity" dimension id and model 2's "G01" member id. Two small helpers keep the lookups readable: one finds a model-2 row by entity name and number, and the other returns that row's id. Checking the order as well as the values makes sure each ref is mapped to its own kind and not swapped.